Running convert mode with a bare file name, typed from inside the input's folder (for example "-m convert job.sql"), does not work like a full path does. The converted copy should land beside the input, and the run should exit successfully.

In convert mode, CheckSqlMain passes cmd.getArgList().get(0) to ConvertSql.of exactly as typed, unlike the canonical path it already resolves into path. With a bare name like "job.sql" there is no parent folder in the string. ConvertSql probably derives its output location from that parent, so the run likely fails or writes somewhere other than beside the input. The other modes likely already work from path. The simplest fix is to hand ConvertSql the same resolved path, not to add relative-name handling inside ConvertSql. The comment defending the as-typed argument goes away with it.

I extend convertSingleFileWritesAConvertedCopy. It copies job.sql into root and runs the tool with only "job.sql". The test must pin down a zero exit code, with the output shown on failure. It must also check that exactly one job_dli_*.sql lands in root with the converted text. The untagged run should have no validRules header line. Because this path now uses the tool helper and can throw more, the method signature widens to throws Exception.